The shared click listener in the UI adapter package still refers to our old wrapper types: the custom callback interfaces, the generic item and binding holders, and the old click-action model. The adapters and holders it serves now extend RecyclerView's own adapter and view holder and take plain Kotlin function types, so the listener's casts and field reads no longer match them. I want the listener to work with the current types. Option picks, profile opening, photo paging, banner clicks and gift sending should all behave exactly as they do now.

ActionClickListener is one View.OnClickListener that switches on an action code, and each case casts its owner, data and holder to whatever that case expects. Right now those casts assume the old layer. Case 0 reads ItemTypeAdapter.onItemClick as a BiCallback and the holder as an ItemHolder. Case 1 and the position lookup in the feed case also go through ItemHolder. Case 2 treats data as a BindingHolder and the owner as a ScrollHandler, and moves the pager with an unclear `b` call. Case 6 reads the holder as a FragmentBinding, the adapter listener as a ValueProvider and the data as a ClickAction. The gift case reads `gift.cost`.

The cause is that the surrounding classes have already moved on. ItemTypeAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and stores `onItemClick` as a kotlin.Function, built from a Function2 or a Function1. BannerItemHolder now wraps an ItemBannerBinding. ProfileCardHolder takes a Function0. ClickDispatcher already reads the pager from ItemGroupChannelBinding, treats its target as TabAdapter, and calls setCurrentItem. This listener is the piece left behind. Its casts either fail to compile or would throw ClassCastException at click time.

I could put thin adapter shims back so the old names keep resolving, but that keeps two parallel vocabularies alive for no gain. Instead I am aligning each cast with the type that now flows in. For callbacks that means Function2 and Function0. For holders it means RecyclerView.ViewHolder, and for bindings ItemGroupChannelBinding and ItemBannerBinding. The click model becomes ChatItem, and TabAdapter is the owner for the photo pager. The pager call becomes setCurrentItem(nextItem, false), which is the same call ClickDispatcher now makes. The second constructor's third parameter type changes from ItemHolder to RecyclerView.ViewHolder so callers passing real view holders still fit. ChatItem's banner payload is named `text` rather than `extra`, so ResultUtils.openTarget receives that. The gift's cost field is now `price`.

The behaviour inside each case must not move. In case 0, the position is still looked up only when `recyclerView` is non-null, and the comment says the fallback is -1. In case 2, the advance still happens only when photosCount > nextItem, so with 3 photos and current item 2 nothing happens. Case 6 still does nothing unless the Function0 returns true, and only codes 0 and 75 act. The gift case still compares parsed credits against the parsed price and shows the buy-credits screen when the balance is short. If `price` is not numeric, Integer.parseInt throws just as it did on `cost`. Both names only reach me through this code, so I should check ChatItem and the gift model to confirm the fields mean the same thing.

Other things need a look alongside this. Any remaining callers that build this listener with the old holder type must be checked. The FeedAdapter `listener` field has to actually hold a Function0. The other adapters that used ItemHolder and BindingHolder must be migrated consistently. The `G` position lookup on RecyclerView stays as it is here and probably wants a separate review.

A test should click each action with the new types and make sure none of them throws ClassCastException. Case 0 should report the row position, and -1 when the holder is detached. The pager should advance by one but stay put on the last photo. The banner should open its target with the ChatItem text for code 0, and do nothing when the listener returns false. The gift flow should block sending when credits < price.